SplicingFragmentTest does not clean up Glide after each test, so Glide state left by one test can carry into the next and make results depend on test order. Each test should start from a fresh Glide state, so the suite stays isolated and reliable.

SplicingFragmentTest runs Robolectric tests against a test subclass of BaseActivity, and the fragment under test probably loads images through Glide. Glide keeps a process-wide singleton, and it survives across test methods in the same run. Nothing in this class tears it down, so engines, caches, or a context tied to an earlier activity can leak into later tests. The project already has GlideTestTools in the appbase glide package with a reset helper, so I reuse that instead of writing teardown code here.

I add an @After method, resetGlide, that calls GlideTestTools.reset() and declares throws Exception, since the helper may throw. That means importing org.junit.After and GlideTestTools. Putting it in @After rather than @Before means every test leaves a clean state even if it fails partway. No production code changes. The tests already in the class should keep passing, and they should now pass in any order.